The interceptor that writes the request and reads the response refers to its collaborators through opaque names: r_2 for the interface it implements, a for its entry point, m_2 for the event listener, and a net.connection package for the exchange types. The 204/205 error message also comes from an unrelated helper. This makes the networking code hard to read and keep in line with the rest of the codebase. The class should use the library's real names, and the error message should be built in plain code.

Today RetryAndFollowUpInterceptor implements r_2 and overrides a(Chain). It pulls Exchange and Transmitter from net.connection and keeps the event listener as m_2. When a 204 or 205 response has a body whose a() is greater than zero, it throws a ProtocolException whose text comes from com.google.android.exoplayer2.c_2.i(code, "HTTP ", " had non-zero Content-Length: "). A media library's helper has no business in an HTTP interceptor. Judging by the arguments, it probably just joins the prefix, the code and the suffix, so plain string concatenation should give the same message, "HTTP " + code + " had non-zero Content-Length: " followed by the length. That helper's behaviour should still be checked before relying on it.

I am renaming to the names the rest of the project is moving to: okhttp3.Interceptor with intercept(Chain), okhttp3.EventListener, and okhttp3.internal.connection for Exchange and Transmitter. The override keeps working only if Interceptor really declares intercept(Chain) and Chain exposes exchange and request the way the code reads them. I also need to confirm that the Exchange in that package has eventListener and codec fields. Other callers of a(...) on this interceptor would need updating too. Fields like response.g and body.a() stay as they are for now. A test should send a 204 response with a non-zero length and check that the ProtocolException message matches the text above exactly.